The two reset buttons in this composable still refer to the old names for their content on NorlatorScreensKt, `canceled` and `resetButtonContent`. The shared content has been renamed, so the buttons need to point at the current entries. Each must compile again and show the same label and icon as before.

Both branches of this Function2 work the same way. Each remembers a ResetStateAction, using index 1 in the switch case and index 0 in the fallthrough path. Each then calls v0.l6_2.j with that action and a content lambda read from a static on NorlatorScreensKt. The current code reads `canceled` and `resetButtonContent`. Other call sites are moving to numbered entries, for example `lambda103` for the panel button and `lambda44` and `lambda47` in the moment editor. So the old field names probably no longer exist on NorlatorScreensKt, and this file would stop compiling.

I will only swap the content references, `canceled` to `lambda75` and `resetButtonContent` to `lambda104`. The remembered actions, their indices and the flags 805306368 and 510 stay exactly as they are. The risk is mapping an entry to the wrong slot, which would put the wrong text or icon on a button. I still need to check that `lambda75` and `lambda104` really hold what the old fields held. A test should render both branches and check the label shown. It should also check that a click fires the matching ResetStateAction.